The styling type the UI code uses for drawn edges, such as the thin light-gray separator lines across the top of button bars and footers, is named `Spacing`. The name suggests padding or margins, which it is not. Readers confuse it with real insets, and calls like setting a style's border with a "Spacing" value look wrong. The type should be known as `Border` everywhere it is used. How panels look must not change.

In this panel, the constructor builds two values from the `styles.Spacing` class: a 2-pixel light-gray line (`E(2, Colors.lightGray)`) and an empty value (`p()`). It passes them to `styles.Spacing.i(...)` to make a compound value with the line on one side only, and hands that to `buttonRow.l1().K0(...)`. In other files the same setter is written `setBorder`. Further down, the type label block calls `Spacing.E(1, Colors.lightGray)` and `Spacing.p()` and throws both results away. So the class builds borders, not spacing, and its name is what misleads.

The fix is a pure rename of the type to `styles.Border`. I keep the factory method names (`E`, `p`, `i`) as they are, so the only thing that changes is what the type is called. Adding an alias or subclass named `Border` would leave two names for one concept and would not clear up the confusion. I also leave the two unused calls in the type label block alone. Removing them is a separate cleanup, and they probably have no effect, but that still needs a look.

Every reference across the project has to move at once, or the build breaks. That covers both the fully qualified uses like these and the files that import `styles.Spacing` and call friendlier names such as `line`, `empty`, `compound` and `createCompound`. Afterwards I'll search for any stray `Spacing` identifiers, including in comments and variable names, and confirm the code compiles. A test should check that the button row and footers still show the same one-sided light-gray line, so that rendering matches what it was before.